When the channel-init callback in the logo screen finishes with anything other than "tencentfinish", it hops to the UI thread, records the logo activity and plays the video. That code goes through a redundant alias of the activity, which adds noise. It should refer to the activity directly, with no change in behaviour.

Right now the method makes a final local `source` that points at `activity`. The anonymous `LTDispatcherCallBack` captures it, and its `onFinished` uses it both to call `runOnUiThread` and to assign `SollaFenLogoScreenActivity.mLogoActivity`. The alias adds nothing, since it always points at the same object as `activity`. It only makes a reader check whether the two ever differ. I want to drop the alias and use `activity` in both places, so the dispatcher call, the UI-thread hop and the assignment all name one object.

The only risk is compilation. An anonymous inner class can capture `activity` only if it is a field, or a local or parameter that is final or effectively final. I still need to check how `activity` is declared and make sure nothing reassigns it. If it is a parameter that gets reassigned, that needs fixing too. Behaviour should not change. A check should confirm that on a non-"tencentfinish" result, `mLogoActivity` becomes the same activity passed to `channelsDispatcher` and `displayVideo` runs on the UI thread.